VisualUtils is cluttered with casts that do nothing: int fields of Dimension and Point are cast to int, and the table's row model is downcast to WsDefaultTableRowModel before its row mappings are read. These casts hide intent and produce redundant-cast warnings. The goal is to drop them so the utility code compiles cleanly and reads plainly, with sizing, centring and selected-row lookup behaving exactly as they do now.

The sizing helper caps a component's width and height at the screen size from Toolkit.getScreenSize(). It assigns dim.width and dim.height through an (int) cast, even though those Dimension fields are already int. The centring helper does the same with dim.width, dim.height and relComponent.getLocation().x and .y, which are int fields of Point. None of these casts changes any value, so removing them leaves the arithmetic identical, including the integer division by 2 and the later clamping that keeps the window on screen. The cleanup is purely textual.

The selected-row helper is the one place that needs care. It casts table.getRowModel() to WsDefaultTableRowModel before calling getRowMappings(). I can drop that cast only if getRowModel() on the table's type already returns something that declares getRowMappings(). I believe that is true now, or becomes true alongside this work, and the row model's declared type still needs a check. The comment saying the model must be a WsDefaultTableRowModel is then stale and should be reworded. Without the downcast, a table whose model is a different type would no longer fail with a ClassCastException. An out-of-range index when no row is selected still throws as before. A test should show that a selected row maps to the same model index, and that sizing and centring give the same results.